The presenters behind the column and info-list screens, ColumnWithInfoPresenter among them, refer to their lifecycle event type by the bare, unexplained name `b`. This appears in the class declaration and in every call that binds work to DESTROY. Nobody reading `b.DESTROY` can tell which lifecycle it means, so it is hard to check that loads stop when the fragment goes away. I want these presenters to use the named fragment lifecycle event type from the rxlifecycle library, with no change in behaviour. Each load should still stop at the fragment's destroy event.

ColumnWithInfoPresenter extends BasePresenter with InfoListContract.InfoListView as the view type and `b` as the second type argument. It ties work to the lifecycle in two ways. Repository observables from loadInfosWithLimit, loadInfosByIds and queryResourcesByParent go through compose(getLifecycle().bindUntilEvent(b.DESTROY)). Network requests from buildInfoListRequest and categoriesRequest go through execute(getLifecycle(), b.DESTROY, callback). The comments already say these loads are bound to DESTROY and that results are dropped once the view is destroyed. The getView() null checks cover the window before that.

The trouble is the type name. `b` is imported from com.trello.rxlifecycle2.android, but the name says nothing, and a reader has to guess whether it is the activity or the fragment event set. These presenters drive views hosted in fragments, and DESTROY is the event they stop on. So the type they mean is the library's FragmentEvent. The same `b` shows up in ColumnPresenter, InfoListPresenter and AppsSubPresenter, so the fix has to cover all of them at once. It probably also reaches further files.

I will name FragmentEvent directly: in the import, in the BasePresenter type argument, and at every DESTROY reference. I considered making BasePresenter drop its event type parameter, or defaulting it inside the base class. That would touch every presenter's contract and hide which lifecycle each one follows. I also ruled out ActivityEvent, because these views are fragments, and switching would change when subscriptions end. Keeping the generic parameter and filling it with FragmentEvent leaves the structure as it is and makes the binding readable.

Some details need care. The explicit type witnesses, such as getLifecycle().<List<InfoItem>>bindUntilEvent(...) and <List<ColumnItem>>, have to keep working once the event type is FragmentEvent. That only holds if getLifecycle() in BasePresenter returns a provider typed on the presenter's event parameter. I still need to look at that, and at the execute signature on the request builder, which takes the lifecycle and the event together. I also need to confirm that the fragments attaching these presenters hand over a lifecycle provider that emits FragmentEvent. If one of them supplies an activity-based provider, the code will not compile. The DESTROY choice itself does not change. The network callbacks and cache writes in loadCategories and the info-list requests keep their logic, including the empty-response case that leaves the view and cache alone.

Beyond this file, every presenter that uses the old name needs the same substitution, or the shared BasePresenter and the views will disagree on the type argument. InfoListPresenter is being touched in the same pass. I should keep in mind that its view callbacks also move, to showRefreshedList and hideLoading, so the InfoListView contract and its implementations have to line up with that. Any comment that still says b.DESTROY should be brought in line so it does not mislead.

For testing, a clean build is the first check, since a missed reference will fail to compile. Beyond that, a test should pin down the lifecycle behaviour. Emitting FragmentEvent.DESTROY from a test lifecycle provider should dispose the observable from loadColumnData and the info loads, and no view method should run afterwards. Events before DESTROY, such as PAUSE or STOP, should leave the subscriptions alive. The network paths passed through execute should likewise drop their callbacks after DESTROY.